Paying an ordinary order with Alipay from the cashier screen does not work. Choosing 支付宝 and tapping pay never opens the Alipay flow, and no result comes back. Only the scan-to-pay mode of the same screen reaches Alipay. Paying for orders from checkout should open Alipay and report success or failure just as scan-to-pay does, because Alipay is one of the main ways users pay.

In initViewsAndEvents, payRunnable is assigned only inside the isScanning branch. That branch ends with a return, so the regular order-cashier path (countdown, details load, pay button listener, list adapter) never assigns it. When that path later tries to run the Alipay task, payRunnable is still null. Nothing calls PayTask.payV2 and no ZFBPAY message reaches mHandler. That matches what users see: nothing happens.

I could copy the runnable into the non-scanning path, but two copies of the same Alipay code would drift apart. Instead I assign payRunnable once, right after the presenter is created and before the isScanning split, so both modes share it. The runnable reads payBean only when it runs, so it is fine to build it before any pay order exists. It still posts its result through mHandler, so the screen and toasts are touched on the main thread. I should check that mHandler is set up by the time a payment can start. Scan-to-pay behaves as before.

A test should open the cashier from a normal order, pick 支付宝, and tap pay. It should then check that the Alipay SDK gets the order string from the server and that the result is handled on the main thread.